ImgActivity's inner classes and background tasks post messages to MyHandler using bare integers such as 1, 3 and 6. These stand for the handler's own message kinds: data ready, hide progress bar, show dialog. A reader has to look up the handler to know what each number means, and the numbers can silently drift out of step with it. Every message sent to the handler should name the kind it means.

Right now several places in this file build Message objects with raw what values. notifyDataSetChanged sets 1, showMyDialog and dismissMyDialog send 6 and 7, onProgressUpdate sets 6 with a percent string as obj, the task that finds an existing file sends 1 and then 3, and the polling loop picks 1 or 3 depending on whether multiDownload reached 100 while bDownloading is still set. MyHandler already declares constants for these, such as NOTIFY_DATA = 1, SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR and SHOW_DIALOG. The literals only work because they happen to match today. I'll replace each literal with the named constant. Inside the handler class that means NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG. From the outer activity and tasks it means qualifying with MyHandler. Those constants are private static final in the inner class, which the enclosing class can still reach. I'd rather do that than move the numbers to a separate holder, because the handler's switch is what gives them meaning.

This has to change nothing at run time. Each constant has to equal the literal it replaces. NOTIFY_DATA = 1 is confirmed. I still need to check that DISMISS_PROGRESSBAR is 3, SHOW_DIALOG is 6 and DISMISS_DIALOG is 7, and that DISMISS_DIALOG exists at all. The handler's doc comment lists cases only for NOTIFY_DATA, SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR, SHOW_DOWNLOAD_PERCENT and SHOW_MSG, so 6 and 7 may have no case. Naming them keeps that behaviour and does not fix it. Other variants of ImgActivity get the same edit. A test would pin each constant's value and check that the handler reacts as before.